The grab-and-go feature in the shared module no longer builds against the current payment-method model and the `Result2`-based use-case contract. The available-payments use case and its neighbours need to compile again and emit typed `Result2` values, without changing behaviour. Which methods are offered and which one is pre-selected must stay the same, since the grab-and-go screen depends on both.

`GetAvailablePaymentsForBrandUseCase` calls `isUnassignedCard()`, `isGiftCard()`, `isGiftCardNonDeclining()`, `isIncliningBalance()` and `isCredit()` as functions. The `PaymentMethod` model the rest of the feature now codes against, the view model included, uses them as properties (`it.isCredit`). So I switch these call sites to property access. I keep the logic exactly as it is: unassigned cards are dropped, and only methods the filter answers true for survive, so a null filter still gives an empty list. The default pick keeps its order: first a gift card with a positive balance that is non-declining, or any gift card with an inclining balance; then the default credit card; then any credit card. Error handling in this feature now goes through the shared `toFailure` in the domain package, so I import it here as the other grab-and-go files do. Its use in this file probably needs a quick check.

The same migration reaches the view model's `toEffect`/`toViewState` signatures, `planType` in the meal-plan filter, the QR-code flow, and the disputes use cases, which now take a dispatcher. A test should pin down the null-filter empty list, the dropping of unassigned cards, and the three-step default priority, including a zero-balance non-declining gift card falling through to credit.